Preference reads and writes across the activities go through a helper with opaque names, `com.d.a.a.a` and `com.d.a.a.b`. At the call sites nobody can tell which call stores, which reads and which persists. We want every such call site to use a clearly named preference store, so the code can be read and maintained. The stored keys and the behaviour must stay exactly as they are.

In EventActivity, two places store the event's admins under "pref_event_admin". One is the response loop, where each event overwrites the key, so the last event's admins win, as the existing comment notes. The other is the row click handler, which stores that row's admins and then starts EventFullActivity. Both use `com.d.a.a.a(key, value)` followed by a bare `com.d.a.a.a()`, which is unclear. From how it is used, the two-argument form probably stores a value and the no-argument form probably persists. Other activities use `com.d.a.a.b(key, default)` for reads.

I'll route these calls through `AppPrefs`: `putString` for the store, `commit` for the flush, `getString` for reads. I'm not adding a local wrapper in each activity, because the same pattern appears in many files and should share one API. The key strings, the values and the overwrite-per-event behaviour stay unchanged. Every file that calls the old helper needs the same swap and a new import.

A test should check that after a click, "pref_event_admin" holds that row's admins. It should also check that after loading several events, the key holds the last event's admins.